Several phone and tablet screens (the main activity, the input/zone/scene/DSP popup, the tablet main screen) need to read receiver state and trigger refreshes through AppSettings. Today much of that state is reachable only inside the class: some refresh routines are private or package-private, and there is no way to ask things like the HD Radio capability, whether the input can change in standby, whether a zone has DSP, a scene's title, the speaker layout or the device's friendly name. The screens should get these answers and trigger these refreshes from AppSettings, with a sensible result when no device, zone or feature data has arrived yet.

AppSettings holds nearly all receiver state in private static fields: tunerState, features, deviceDescription, connectStage, zones, commandSender, linkedDevice, callback and the decoder. Several routines that refresh that state are closed off. pollPlaybackInfo and updateTunerStatus are package-private, notifyScreen is private, and updateZoneStates is private. The UI classes live elsewhere and are being moved to call AppSettings through a consistent set of names. Main calls updateZoneStates in onInputChanged and isInputSelectableInStandby when power is off. InputPopupFragment calls isZoneMenuAvailable, getSceneLabel and isDspHidden. As things stand those calls cannot compile, because the methods are either missing or not visible.

I open the four existing routines up to public instead of copying their bodies elsewhere, so each refresh keeps one place where it lives. notifyScreen stays a no-op until a decoder exists, and updateZoneStates keeps its documented behaviour: it returns true when any flag it reads is on, and on an exception it returns false while leaving flags already written as they are.

For the missing queries I write small read-only accessors on AppSettings and keep the fields private. Making zones, features or tunerState public would let the screens write state they should only read. It would also put the null checks in every caller. Each accessor handles its own missing state and gives a defined answer. isHdRadioSupported is false without a tuner state. useDefaultLabels is true when no feature info exists, so the play screens fall back to their default labels. isPlayIndicatorActive needs the play-status feature and isPlaying. getDeviceName returns an empty string without a device description. getSceneLabel returns the id itself when there is no scene list. The three speaker checks are false when zones or its speakerConfig is missing. isZoneMenuAvailable needs more than one enabled zone. isDspParameterReceived is true only when the held group's name matches the current sound program, and it is null-safe on the group and its name.

isDspHidden needs the most care. An invalid zone counts as hidden. In demo mode only zone 0 has a sound program. Otherwise the zone needs a command sender that reports capability 556793861 for that zone. isInputSelectableInStandby is false when zones or the current zone is missing, and otherwise reads a boolean through a getter whose name, getRoomName, is unclear for that meaning. I rely on it because the comment ties it to the HDMI standby-through reply. isAndroidBusy reports the push-cast startup stage (connectStage 1). isBdpAssociated is true when a BD player is linked. registerListener lets screens that are not a ValueChangeListener activity install the callback, which setContext would otherwise only get by casting.

togglePowerForMusicPlay is different from the rest: it is a public final instance method, not static. When power is on it calls togglePower, and otherwise it calls startPushCast. Callers therefore need an AppSettings instance, and I still need to check how they get one.

The caller updates in Main, InputPopupFragment and Tablet_Main have to land together with this, and the other renamed calls in those files still need a look against what AppSettings exposes. Tests should pin down the fallback values with no device, zone or feature data. They should cover isDspHidden for an invalid zone, for demo mode with zone 0 against another zone, and with the capability present and absent. isZoneMenuAvailable should be checked with one zone and with two. getSceneLabel needs a case with no scene list. isDspParameterReceived should be checked with a matching and a mismatched program name, and togglePowerForMusicPlay with power both on and off.